Each Robolectric test of the app's screens (the messages tab list, search, the web screens, contacts, and others) sets up the same session by hand: it starts a seeded fake server, wipes the stored login, logs a user in, builds MainActivity, and tears all of it down afterwards (closing activities, exiting the chat socket, resetting the session uid, stopping the server). The copies have drifted, and it is easy to forget a step and leak state into the next test. Every test should get this session setup and cleanup from one shared place, so that the tests state only what is specific to them.

Today the conversation-list test for the messages tab owns its whole environment. In setUp it starts a SeekServer on Store.seeded(), clears the LoginBean table along with the chat tables, creates Ann, Bo and Cy through StandIn, and logs Ann in. It then builds MainActivity through a Robolectric ActivityController and digs the RecyclerView out of the MxinFragment tab. tearDown runs the controller through pause, stop and destroy, exits ChatSocketClient, clears storage, sets the SessionManager uid back to -1, resets the http params and stops the server. The search test, the web-activity test and the contacts test carry nearly the same block. The web test even has its own small open() helper that tracks controllers so it can destroy them later.

The duplication is the real problem, and it has already diverged. The web test clears LoginBean and resets the uid before login as well as after, while the others clear LoginBean only inside clearStored. The order of teardown steps also differs from one test to the next. A missed step, such as an activity left running or a socket that is not exited, leaks into whichever test runs next.

I want a JUnit rule, AppSession, that each test holds as a public @Rule field. A rule is a better fit than a base class. The tests already run under RobolectricTestRunner, a rule composes without inheritance, and it can own both the before and the after halves, so cleanup runs even when setUp throws partway through. The rule exposes the server as a field so tests can still make calls through StandIn.call(app.server, …) and StandIn.user(app.server, …). It also offers logIn(name), which creates the user and restores the session, and returns the user JSON. main() builds and returns MainActivity, and open(type, intent) starts any other activity and records it for teardown, in place of the web test's own helper. The stored-login wipe and the uid reset move into the rule too. In this file that means LoginBean drops out of clearStored, along with the imports of ChatSocketClient, SessionManager, Robolectric, ActivityController, SeekServer and Store.

Order matters. In this test Bo and Cy are created and their rooms are stored after Ann logs in, but before the main screen is built. So app.main() has to stay a separate call after room setup and must not be folded into logIn. The test keeps a plain MainActivity reference for shadowOf(main). Whatever chat data it stores is still its own to clear, and it still resets the http params with initHttpParams(null, null, null), which stays in this test's tearDown because the rule does not obviously own it. tearDown no longer throws, since stopping the server moves into the rule.

One edge case to watch is whether the rule's cleanup runs before or after the test's @After. Rules wrap the @Before and @After methods, so the activity is destroyed and the server stopped only after clearStored has run. That should be harmless, but it is worth confirming that nothing in clearStored needs a live activity. The search, web and contacts tests move to the same rule. The web test then starts StartActivity with an explicit Intent through app.open.

The tests themselves should behave exactly as before. Opening Bo's room starts ChatDetailActivity with the right room_id and clears its unread count. Pinning puts Bo first and the server reports is_set_top as 1 only for Bo's room. Delete and clear behave as they did. Running the suite in one JVM checks that no session state leaks between classes.